Our composable content classes, AutomationSummaryContent among them, implement the project's own app.functions.BinaryAction two-argument callback. Code that expects Kotlin's standard two-argument function type cannot take them directly. These classes should present themselves as ordinary Kotlin two-argument functions, so they plug into Compose-style APIs without adapters.

AutomationSummaryContent currently implements app.functions.BinaryAction. It keeps an index, which its constructor sets to 0, and according to its doc comment it casts state to the type that index expects. The class's own role is fine. The problem is the interface. Any consumer typed against kotlin.jvm.functions.Function2 cannot receive it without wrapping. Most of its sibling content classes (ProgressContent, UrlLinkContent, DeferredEffect, QuickEntryContent and others) move to Function2 together, so this class has to follow or it becomes the odd one out. I am using the raw Function2 type, as most siblings do. LoadPendingJob is the exception and parameterizes it as Function2<Object, Object, Object>. The raw type keeps the Object-typed invoke(Object, Object) signature unchanged.

All that changes in this class is the import and the implements clause. The invoke body stays as it is, including the cast that depends on index. If an @Override comment names BinaryAction here, as one did in QuickEntryContent, it should be updated too. I still need to check every call site that declares a parameter as BinaryAction and holds one of these instances. A test should confirm that AutomationSummaryContent can be assigned to Function2 and that its invoke(Object, Object) still returns what it returned before.